Our binding and view-model code refers to the observable types through unclear short names like q_2, p_2 and v_2, and reads or writes them with single-letter members such as .a and .b(...). This is hard to read and to keep straight. We want the standard data-binding observable types and their get/set accessors used throughout, with the same behaviour as today.

In TripListBindingImpl, executeBindings checks dirtyFlags against mask 7. It then reads vehicleTripViewModel.statusText into a local typed as q_2, registers it as local field 0, and casts its public field a to String for emptyText. onFieldChange and onChangeViewModelStatusText also cast to and accept q_2. The view model declares statusText as ObservableField, so this file has to use the same type. Here that means typing the local, the cast and the parameter as androidx.databinding.ObservableField, and reading through get() where the code now touches .a. I keep the fully qualified name inline rather than adding an import, so the rest of the file stays as it is.

The null handling stays as it is: a null view model or null value leaves emptyText null, and updateRegistration(0, value) still runs with a possibly null value. Other files need the same treatment, for example the view models' p_2/v_2/s_2/o_2 fields and .b(...) setters. A test should pin down that a statusText change with property id 0 marks the binding dirty, that other ids return false, and that the empty text shows the current value.